Click handlers across the app's custom views, adapters and fragments call NBSEventTraceEngine at the start and end of each onClick, which ties everyday UI code to the NetworkBench monitoring agent. The click behaviour should stay exactly the same while no longer depending on that agent.

In CVTVRemoteColtrol, the onClick of the listener calls NBSEventTraceEngine.onClickEventEnter(arg0, this) first. It then switches on arg0.getId() and dispatches to the listener when one is set. Ids that are not listed fall to default and do nothing. Last, it calls onClickEventExit. The trace calls wrap the real logic and never affect it, and the same pair appears in CVWindowCurtainsColtrol, CVHotelListSortViewV2, the adapters, FMHtripEmpty and others. To drop the dependency I delete both calls and the networkbench import in each file, rather than wrapping the agent behind a helper that would keep the coupling.

One edge case: if onClickEventExit sat only at the end, a return or exception inside the switch would have skipped it. Removing both calls makes that moot. Other files still need a look for leftover references, and the build setup for the agent probably needs checking too. A test should confirm that each id still reaches the same listener callback, that nothing happens with a null listener, and that unknown ids are still ignored.